The row-emitting lambda reads the composer's compound key hash and its inserting flag through the one-letter fields `P` and `O`, and its comment refers to "O". Other files are moving to the shared name `compoundKeyHash`. This code should use the same readable names so the node create-or-reuse logic is understandable and stays consistent across the codebase.

Right now the lambda reads `composer5.P` into `compositeKey` and branches on `composer5.O` twice. It checks `O` once to choose between building a node with `nodeConstructor` via `l()` and reusing one via `d0()`. It checks `O` again, joined by OR with a `To.g` comparison against `G()`, to decide whether `d4.o` writes the composite key. The comment also talks about "O", so a reader has to know what that letter means. The related files already use or are converging on `compoundKeyHash`, and the utility object's `updateStateIfChanged` now reads `composer.inserting`. Both names therefore need to exist on the composer class, `sb` probably, and that class still needs a look to confirm. The step is a pure rename at the read sites.

I rename `P` to `compoundKeyHash` and `O` to `inserting`, and I update the comment so it says "inserting". I keep the same conditions, the same OR order and the same call sequence, so behaviour is unchanged. Any other readers of `P` or `O` in the project have to move too, or the build breaks. No new test is needed. The existing composition tests should still pass, and they should confirm that nodes are built on insert, reused otherwise, and that the key is rewritten only on insert or when the stored value differs.